The membership screen still imports BaseActivity from the old `base` package. It also logs its landing event through the static AnalyticsTracker.trackEventOptional helper, passing eventTracker in as a parameter. It should follow the shared base activity and analytics calling style the other screens are moving to. That way it keeps compiling and keeps recording "BECOME MEMBER SCREEN LANDED" with its source.

BecomeMemberActivity extends BaseActivity imported from `base`. In onCreate it reads the "source" string extra. It then calls AnalyticsTracker.trackEventOptional(eventTracker, eventName = ..., source = bundle), handing the tracker instance to a static-style helper. The same activity group, including DeliveryAddressActivity, ReferralActivity and DownloadCertificateActivity, is switching to app.listeners.BaseActivity and calling trackEventOptional directly on eventTracker. This screen needs the same treatment, or it will likely stop matching the base class and analytics API the rest use.

I'll change only the import and the call shape. Passing eventTracker through AnalyticsTracker is the pattern being retired everywhere, so keeping it here isn't a real option. The named arguments eventName and source stay as they are, and bundle stays nullable when no "source" extra is set. I should check whether the AnalyticsTracker import is still needed; it probably isn't. A test should confirm that landing on the screen logs "BECOME MEMBER SCREEN LANDED" with the source extra, including the null source case.